Reloading the gameplay rules breaks when the JVM's default locale is Turkish. A contribution rule field written in capitals, such as FLAT_MAXIMUM, is reported as an invalid field. A lower-case held-wand aggregation value, such as highest, is reported as not being HIGHEST or SUM. The same config loads cleanly under an English locale. Case-insensitive keywords in the rules config should parse the same way on every server, whatever its locale, so that admins are not given warnings or refused reloads for valid config.

Two places in the rules loaders change case with the default locale. GameplayRulesLoader lower-cases each contribution field name with a plain toLowerCase(). A nearby comment says this is meant to make "FLAT_MAXIMUM" and "flat_maximum" the same field. WizardryIntegrationRulesLoader upper-cases the heldWandAggregation value with a plain toUpperCase() before it calls HeldWandAggregation.valueOf. Turkish casing rules turn I into a dotless ı and i into a dotted İ. So FLAT_MAXIMUM becomes a name with a dotless i, which matches no known field. And highest becomes HİGHEST, which valueOf rejects, so the catch records the "must be HIGHEST or SUM" error.

The fix is to pass Locale.ROOT to both calls. These strings are fixed ASCII keywords, not text meant for people, so locale-neutral casing is the right meaning. I could instead compare with equalsIgnoreCase, or add lookups that try both spellings, but those would change how the loaders are built just to dodge a casing call. The lower-casing also feeds the duplicate-field check, and that check has to keep treating both spellings as one key. Using Locale.ROOT keeps that working. Field values are not case-changed, so they stay as they are. Other toLowerCase or toUpperCase calls in the rules code probably have the same risk and still need a look, though this work fixes only these two.

The existing reload test in GameplayRulesTest already rewrites a whole set of config entries and checks the reload message. I'll extend it rather than write a new test. It will set the default locale to new Locale("tr") around the reload call and put it back in a finally block, so other tests are not affected. The magic_wand rule will use FLAT_MAXIMUM in capitals, and a heldWandAggregation replacement from HIGHEST to highest will join the existing replacements.

The test should pin down that the reload message still reads revision N to N+1 with warnings=0 under the Turkish locale. The assertions after the reload that check mana values will then show that the capitalised field really applied the flat maximum. Tests later in the class must not see the Turkish locale.